Several attribute getters on ValueAxis still carry casts that do nothing: an int cast around Integer.parseInt results and a float cast around Float.valueOf(...).floatValue(). Related getters in Series, Button, ButtonBase and Cell have the same kind of leftover cast. This clutters the code and triggers redundant-cast warnings. Tidy them so the getters read cleanly, with no change in values returned or exceptions thrown.

Today the ValueAxis getters for dropShadowOffset, fontSize and stroke-width wrap Integer.parseInt in an (int) cast, but parseInt already returns a primitive int. The majorUnit and minorUnit getters do the same with a (float) cast, even though floatValue() already returns a float. The casts have no effect at runtime, so dropping them cannot change results or behaviour. Null, empty or non-numeric attribute text still throws NumberFormatException, except that null text throws NullPointerException in the float getters, and negative offsets such as "-2" still parse. I keep the existing parse calls and the synchronized block on getDomLockObject() as they are. Switching majorUnit to Float.parseFloat, for example, would also be a no-op, but it goes beyond removing clutter, so I leave it for now.

The same pattern shows up elsewhere. Series has the same int cast on its stroke-width getter. Button, ButtonBase and Cell use ((boolean) false) as the default branch of a ternary, which is just a literal false. I clean all of these in one pass so the pattern does not linger. No new test logic is needed, because the compiled behaviour is the same. Existing tests around these getters should still pin down that whole numbers parse, that "2.5" or "1e3" read as floats, and that bad text throws. The boolean getters should still return false when the attribute is null.